When a reader's time exactly equals the average, e.g. as the only reader at 1.3 hours, the reading chart gives them the wrong rank. The "exactly average" title (我是探花) should appear whenever the user's time matches the average, whatever the decimal value.

The code parses avg, max and min as double, but parses the user's time into a float. The rank checks then compare that float with the doubles: below avg, equal to avg, strictly between avg and max, otherwise top. For a value like 1.3, the float widened to double is not the same as the double parsed from the same text. So the equality branch misses. The value then lands in the below-avg branch instead, because 1.3 as a float widens to slightly less than the double 1.3. Values that are exact in binary, like 1.5, hide the bug.

Parsing userTime as a double with Double.parseDouble fixes this. Identical strings then give identical values. I prefer that to an epsilon compare, which would blur the strict bounds. The empty-string path still leaves userTime at 0. A test should read for 78 minutes and assert "1.3小时", a bar value of "1.3" and the name "我是探花".